The generated data-binding classes, ClubInfoBinding among them, call and override base-class methods under single-letter names: M, G, D, r and V. Their comments refer to those letters too. That makes it hard to see which call marks a binding pending, which one clears it, and which one schedules a rebind. The classes should use the descriptive data-binding method names in the code and in the comments, so maintainers can follow the lifecycle. Behaviour must not change.

ClubInfoBinding's public constructor calls M(bindingComponent, root, 23, null, viewIdToIndex) to build the bindings array. The private constructor finishes by calling G(). G() sets dirtyFlags to 1 under the lock and then calls V(). D() reports pending whenever dirtyFlags is nonzero. r() resets dirtyFlags to 0. The logic is fine. The trouble is that these letters hide what each step means: G marks the binding dirty, V requests a rebind, D reports pending bindings, r executes them, and M maps the bindings. I want to rename all of them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. I also want to rewrite the comments that name the letters, such as the dirtyFlags javadoc and the note about the lock, so they match.

These methods are overrides and calls into the shared base class. Renaming them in one subclass alone would break the overrides. The base class probably has to expose these names, and every sibling binding has to move in the same change. LeagueTabsBinding, FriendsListBinding3, PhoneVerifyBinding, LoginBinding and TableFilterBinding all need the same edit, and TableFilterBinding's static-block comment mentions M as well. I still need to check any other callers of the old names in the project.

Nothing about the numbers changes. The slot count of 23 stays, along with the initial -1 for dirtyFlags and the values 1 and 0. A test should check three things. First, a freshly built binding reports hasPendingBindings() as true. Second, executeBindings() makes it false. Third, invalidateAll() makes it true again.